Each view model that holds a lazily created MutableLiveData has its own single-purpose factory class: one for carriers, one for SEO metadata, one for languages, and so on. All of them only create an empty live data object. I want one shared factory used for all of these, so the duplicate classes can go.

In ProductEditShippingViewModel, carriersLazy$delegate is built with LazyKt.lazy(CarriersFactory.instance). According to the comment, the carriers MutableLiveData is created on the first getCarriers() call and the same instance comes back on every later call. The other view models follow the same pattern with their own factories: ProductMetaDataInitializer, LanguagesStateFactory, LoadingStateInitializer, ShopsStateInitializer, ShopLiveDataFactory and QuantityLiveDataFactory. Each factory probably does nothing more than create a new MutableLiveData. The payload type is only fixed by the cast in the getter, so one generic factory can cover every case. Because Java erases generics, the shared factory works for the carriers type as well as the others.

I am pointing the delegate at LiveDataFactory.INSTANCE, the same singleton the sibling view models now use. The old factory exposed a lowercase `instance` field; this one uses INSTANCE. The lazy behaviour stays the same: one instance, created on first access. What still needs a check is whether CarriersFactory has any callers left before I delete it. A test should confirm that repeated getCarriers() calls return the same object, and that two view models get separate instances.